The job data map keys "taskid" and "fireid" are written as bare string literals wherever jobs are scheduled, listened to or executed. A typo in any one place means a job silently does nothing. All readers and writers should use one shared definition of each key.

QuartzEventExecutor returns early unless the job data map contains the literal "fireid", then reads the id with getLong("fireid") and looks up the fire record. JdbcQuartzService writes that same key in bldJobDataMap. Nothing ties the two strings together, so a mismatch would make every event job return quietly without touching a record. The taskid path has the same weakness across QuartzScanExecutor, JdbcQuartzJobListener, DemoScanExecutor and the service.

These classes all implement IJobSup, so that interface is the natural home for one constant per key. Every implementor can then use the constant directly, and I avoid adding a separate constants class. The values stay "taskid" and "fireid", which keeps job data already persisted in the Quartz store readable. I also need to check the classes not covered here for any remaining literals. A test should schedule a fire job through the service and confirm that the executor finds the record, and should confirm that a job without the key still returns early.